The fragment-swapping code in ActivitiesFragment, and in several sibling fragments, refers to the support fragment manager through an unclear type name, `n_2`, and unclear methods `i0`, `m`, `r` and `i`. The code is hard to read and won't line up with the androidx Fragment API that developers know. It should use the standard, readable FragmentManager API with no change in behaviour.

Right now replaceFragment gets the support fragment manager, typed as `n_2`. It calls `i0(tag)` to look up an existing fragment. If that returns null it instantiates one from the class name. Then it runs `m().r(R.id.fragment_container, newfragment, tag).i()` to put it in the container. The comment above the lookup also names `i0`, so readers have to guess what each call means. From how they are used, these map onto FragmentManager, findFragmentByTag, beginTransaction, replace and commit. I'll switch to those names and update the comment to match. Behaviour should stay the same: reuse the existing instance by tag, otherwise create one, then replace and commit asynchronously.

The same pattern appears in ActivitiesDetailFragment, ClassifiedDetailFragment, ContactsManager, PetsFragment, ViolationsFragment and others, so I'll change them together. Some of them also override getDefaultViewModelCreationExtras using the unclear `l0.a_2` and `androidx.lifecycle.h_2`. ActivitiesDetailFragment also has an unused `d6.a_2` local. Those should go too, since they won't resolve against the standard API. A quick check should pin down that navigating to a tag a second time reuses the same fragment instance.